The HUD and skills screen hardcode the level caps, such as 10 for chakra-control mastery, while the stats code defines its own limits. If a cap changes in one place, the progress bar and labels drift out of sync. The client should follow the real caps.

In ClientMasteryHud the mastery progress bar is drawn only while ClientMasteryData.level is below a literal 10, and the comment says "até o nível 10". SkillsScreen repeats the same check. It also uses a literal 10 for the potential upgrade cap, and it rebuilds clone damage and cost from the bare numbers 2.7, 0.5 and 0.10. The command argument in ShadowCloneSkill and the private MAX_LEVEL and MIN_COST_FACTOR in Jutsus are also hardcoded. Every one of these duplicates a rule that belongs to the stats classes, so a rebalance changes behaviour on one side and leaves the display stale.

I'll expose public constants on the owning classes: ChakraControl.MAX_LEVEL, PlayerStats.POTENTIAL_MAX_LEVEL, ShadowCloneSkill's damage and cost factors, and Jutsu.MAX_LEVEL and MASTERED_COST. The client then references those. I'm not adding a client-side config copy, because that would just be another copy. The comparison stays strictly "less than", so the bar still disappears once the cap is reached. A test should check that each constant matches the value the server logic actually enforces, and that the bar is hidden exactly at the cap.